Shadows raised by a necromancer should take fall damage but not freezing damage. A shadow dropped from about ten blocks onto stone should lose health like any mob. A freeze damage source applied to it should be refused and leave its health unchanged. The shadow-rules tests currently say nothing about either case, so the intended split between physical harm and cold can break without anyone noticing. That matters because shadows are undead servants that should feel the drop but not the chill.

Shadows come from the necromancer flow: the player has the necromancer level set by command, holds the requiem, slays a mob and calls it back with arise. After about twenty ticks the shadow shows up in the world. I first need to check how the shadow damage rules handle damage types now. I suspect the handling is too broad, for example a blanket rule that also swallows fall damage. Or it may be too narrow and let freeze through. Either way, the fix is to key the rule on the freeze damage type itself, not on a wider group of environmental sources, so that falling still counts.

One edge case is what "cancelled" means. Both hurt returning false and health staying the same are worth checking, because a handler could zero the amount and still report a hit. Fall damage depends on accumulated fall distance and the block landed on. So the test needs solid ground under the landing point, a start height well above the safe threshold, and a strong downward velocity so the shadow lands within a single server tick.

The test belongs beside the other shadow rules. It raises a hoglin as a shadow at level 10, records its health, and hits it with freeze damage for 2, expecting no hurt and no health change. Then it places stone at (20, -1, 20), puts the shadow at y 10 above it with a velocity of -10, ticks once, and expects health to be below the recorded value. That needs DamageTypes and Vec3 imported in the test.